The equity API that the home feed reads from has changed. User equity state now comes as read-only LiveData whose value may be null, and the equity data describes itself through a description and a privilege type instead of the old label, text and count accessors. The home feed view model no longer fits this API. It needs to fit again while keeping its behaviour: the equity label, the "equity empty" check, and the equity text are shown only for logged-in users who hold a privilege, with the default string used otherwise.

Right now the view model keeps `userEquity` as a `MutableLiveData<UserEquityData>`. It maps `equityLabel` through `label()`, treats equity as empty when `equityCount()` is 0 or the value is null, and shows `equityText()` only for a logged-in user with a non-zero count. `getUserEquityState()` now returns `LiveData<UserEquityData?>`, and the data exposes `equityDesc` and `privilegeType`, so this code no longer fits. I could cast the result back to a mutable type, but the view model never writes to it, so I type the field as `LiveData<UserEquityData?>` and handle the nullable element. The label becomes `it?.equityDesc.orEmpty()`, so a null value gives an empty string rather than a crash. `isEquityEmpty` checks `privilegeType == 0`, and a null value still counts as empty. The text branch needs `equityDesc` to have text and `privilegeType != 0`. Otherwise it falls back to `feed_home_equity_default`. Label and text now both come from `equityDesc`, which I should confirm is intended.

Other code has to move with this. The fake `EnvConfig` in the test support needs the nullable, read-only return type. The fragment's auto-popup check should use `privilegeType == 0`. Its `SubscribeParam` calls switch to `tabId` and `model` and pass an explicit `null` block. Tests should pin down four cases: a null value maps to an empty label and counts as empty; `privilegeType` 0 counts as empty; a non-zero type does not; and the default text appears when logged out, when the description is blank, or when the type is 0.